The recommend dialog no longer builds against the current community data and shared UI pieces. People in the audience picker come with a name that can be missing, and groups report a member count and a membership flag. The QR code component and the send helper also take differently named arguments now. The dialog should compile again and show each person's name, using the usual "someone" text when it is missing, and each group's member count. Its tab, row and label pieces, plus the preview sample data, should be reachable from elsewhere in the module so they can be reused and tested.

Right now the dialog passes two lambdas to the send call inside `RecommendDialog` under the names `error` and `isSending`. The picker gives a group the detail `group.activeMemberCount` and labels a person with `person.displayName`. The share tab hands the link to `ConnectionQrCode` as `value`. The `previewPeople` sample builds `CommunityPersonDto` with `displayName` and `CommunityGroupDto` with `activeMemberCount` and `isAccepted`. From the fixes I'm about to make, those names have probably moved on in the DTOs, in the QR component and in the send helper. So the file fails to compile until it uses the new ones.

The renames are mostly one-for-one. The send lambdas become `setErrorMessage` and `setSending`, and they still write into the local `error` and `isSending` state just as before. The group detail formats `memberCount` into the same `community_active_members_count` string. The QR argument becomes `content`, and the preview group uses `memberCount` and `isMember`. The person's name is the one that needs thought. Since I have to write `person.name ?: …`, the field is probably nullable now, so a plain rename isn't enough. Falling back to `stringResource("community_someone")` gives an anonymous or unnamed user a readable row instead of a blank one or a crash. I'd rather reuse that existing key than add a new string. I still need to confirm the key exists in every locale.

I'm also moving `RecommendTab`, `SectionLabel`, `AudienceRow`, `ShareQrTab` and `previewPeople` from private to internal. The likely reason is reuse: other screens and tests in the same module can share the audience row, the section label and the sample data instead of copying them. Making them public would leak UI internals out of the module for no gain. Internal is the narrowest scope that still allows reuse.

Behaviour should stay the same apart from the null-name fallback. Someone who doesn't accept recommendations is still disabled unless already checked, and group toggling still goes through `toggle`. The preview keeps Sam with `acceptsRecommendations` at its default, so the doc comment above `previewPeople` stays accurate. I need to update the field names that comment refers to, if any. I also need to check that every other place building these DTOs, or calling `ConnectionQrCode` and the send helper, is updated too. Any caller left on the old names will break in the same way.

A test should cover the picker. With a person whose name is null, the row shows the "someone" text. With a named person, the row shows the name. A group row shows its `memberCount` in the formatted detail. A disabled person who is already checked can still be unchecked. Now that `previewPeople` and `AudienceRow` are internal, such a test can use them directly.